The activities (GOES loop view, satellite, ocean, map, severe, UV index, title and list screens) are drawn through a custom base class and theme helper instead of the standard AndroidX activity setup. We want each screen to draw edge-to-edge in the standard AndroidX way so the app behaves consistently on current Android versions.

Right now GOESView extends BaseActivity and calls ThemeApplier.apply(this) in onCreate, right after super.onCreate and before setContentView(R.layout.webview). The same pairing appears in every activity in the app. I want to drop that custom layer and rely on AndroidX. Each activity will extend AppCompatActivity directly and call EdgeToEdge.enable(this) at the same point in onCreate, before the layout is inflated. I am replacing the helper call in place rather than adding a shared base that wraps EdgeToEdge. That keeps each activity plain and avoids another custom superclass that could drift. Whatever BaseActivity did beyond theming still needs a look.

Several other activities change the same way, along with more files not listed here. OceanConditionsView already uses InsetsHelper. Screens without inset handling may now draw content under the system bars. That is the main edge case, and the WebView layouts probably need padding checked. A test should confirm that GOESView still launches, that its intent extras are read, and that the WebView content is not hidden behind the status or navigation bar.